In the cancel handling of FileDownloader, the boolean that records whether a cancel request is not older than the current download is called whatToCancel. The name says nothing about what it holds and makes the cancel condition hard to read. It should get a descriptive name, with cancel behaviour left exactly as it is.

When an ACTION_CANCEL intent arrives, the code reads EXTRA_FROM_URI and EXTRA_TIMESTAMP. It starts a flag at true and sets it to timestamp >= this.timestamp only when both timestamps are non-zero. So a cancel stamped earlier than the running download is ignored, and a cancel at the same or a later time goes through. The flag is named whatToCancel, which reads like it should be a target or a URI rather than a yes/no about ordering. I'm renaming it notBeforeCurrent to say exactly what it means: the cancel is not earlier than the current download.

This is a rename of a local variable only, at its declaration and its two uses, with no other files affected. The condition keeps its precedence as it is. A null fromUri still cancels whatever is running regardless of timestamp, and an empty uri still never matches. Existing tests on cancel ordering, such as a cancel at 900 versus 1000 against a current timestamp of 1000, should pass unchanged.